The location DAO declares its queries with loose nullable types, such as a nullable list of nullable locations and a nullable LiveData of a nullable location. Every caller has to handle nulls that Room never produces. The location queries should declare plain non-null result types so that repositories and view models can use them directly.

Right now getLocations and getAllLocations on LocationDao return List<Location?>?. findById and findByFloId return LiveData<Location?>?. For a list query Room returns an empty list, not null, and it builds the LiveData itself. So the outer nullability adds nothing, and the inner nullable element makes every consumer filter or force-unwrap. LocationRepository.getLocations is moving to getNetworkResult with locationDao.getLocations() as its databaseQuery. That is probably easier to type-check when the query returns a non-null List<Location>. I'm changing only the return types and leaving the SQL as it is.

There is one edge case. LiveData from findById can still emit null when no row matches, so declaring it LiveData<Location> should be checked against how the observers handle a missing row. Other callers of these four methods also need a look, because safe calls and !! on them become redundant. A DAO test should pin down that an empty table gives an empty list rather than null.